In the ended-movies list, each row's genre line shows only the last of a movie's genres, because every genre replaces the one before it. The row should show all of the movie's genres together, so users see the full genre information for each title.

Right now the bind method loops over item.getGenres() and calls holder.binding.genreText.setText on each pass. Each call overwrites the text, so the label ends up showing only the final genre, prefixed with " - ". A movie with several genres looks like it has one. If the list is empty, setText is never called at all. The text view then probably keeps whatever a recycled row showed before, which is a stale genre from another movie.

My fix is to gather the genre pieces into a local StringBuilder inside the loop and call setText once after it. I keep ReportUtils.newBuilderFromString(" - ") per genre so each name keeps its existing " - " prefix, and the format does not change. Setting the text once after the loop also means an empty genre list sets an empty string, which clears any recycled content.

A test should bind a movie with several genres and check that every name appears in order. It should also bind one with no genres and check the label is empty.